Looking up a native library inside the APK returns a result whose type and fields have meaningless names (A_2, h, i_2), and the type sits in an unrelated androidx.fragment package. Callers can't tell which field is the zip file and which is the entry. The lookup result should read clearly wherever it is used.

Right now CameraHelper.findLibraryInApk goes through the APK paths and ABIs in order. When it finds lib/<abi>/<library>, it builds an A_2 and stores the open ZipFile in h and the ZipEntry in i_2. The example prints found.i_2, and the tests check i_2.getName() and h.getName(). Nobody reading those call sites can tell what h or i_2 hold, and importing the type from androidx.fragment.app is misleading. I'll put a small holder class next to NativeLoader in the nativeload package, with fields named zipFile and zipEntry. I'll keep the (int, boolean) constructor so the construction site barely changes and the behaviour stays the same. The ZipFile is still handed to the caller open, and the method still returns null when no APK has the library.

Every reference has to move over. That means the method's return type and the imports in CameraHelper and in the test, and this example's print, which now reads zipEntry. Other uses of A_2 probably need a look too. The tests should keep checking that the earliest matching ABI wins (x86 before arm64-v8a), that zipFile names the base APK or the split APK, and that a missing library gives null.